The user center fragment still talks to the old in-house RxBus singleton, while the rest of the app is moving to a shared event bus library. Its call shapes differ: getInstance instead of getDefault, and subscribe instead of register. Until this fragment switches over, its read-task event (55) and row-redraw event (44) will not reach or hear the same bus as MainActivity and the other fragments. The behaviour should stay exactly as it is today.

This fragment uses the old RxBus in three places. The read-task click handler posts event 55 with a null payload after opening the hybrid page. The setup code subscribes to event 44 with a callback typed `b<String>` that calls notifyDataSetChanged on the adapter. unregisterReceivers unsubscribes from 44. MainActivity, IndoorsyFragment and the other UserCenterFragment are being moved to the app.rxbus RxBus in the same effort. If this file stays behind, event 55 from here would probably go out on a different bus than the one MainActivity listens on, and its needRefreshMessage flag would never be set. For the same reason, the 44 theme-change redraw would probably stop reaching this adapter. So I swap the import and switch getInstance to getDefault. On the new API, subscribe becomes register and unSubscribe keeps its name.

I keep the subscribe and unsubscribe pair symmetric, using the same `this` and id 44, so nothing leaks past unregisterReceivers. The callback type `b` has an unclear name. The other files pass rx.functions.Action1, so I still need to check that `b` fits the parameter type register expects. If it doesn't, I'll change it to Action1 as well. Posting a null payload for 55 also needs a look under the new bus. A test should check that a post of 44 triggers an adapter refresh only while the fragment is registered, and that a post of 55 from this click reaches MainActivity's subscriber.